The code that restores the user's zoom in MainActivity reads the pending zoom as an untyped Pair and unpacks it with explicit casts. The compiler cannot check those casts, and they hide what the value holds. The zoom-restore code should use typed access with no casts and keep the same behavior.

Right now the zoom revert block declares lastZoomDetails as a raw Pair taken from FaceState.getInstance().pendingTouch. It casts first to float and second to PointF, then applies them to FaceState's scale and touchPoint. Raw types get unchecked warnings, and the casts only fail at runtime. If the field's declaration does not give Pair<Float, PointF>, I need to type it that way in FaceState. Once the local is declared as Pair<Float, PointF>, first auto-unboxes to float and second is already a PointF. Unboxing a null first would still throw, but the existing try block around this code handles that the same way as before. The same cleanup, dropping redundant casts, is also going into ToolActivity's MaskInfo lookups, so the two files stay consistent.

I prefer typing the local over keeping the casts and adding @SuppressWarnings. Suppressing the warnings would leave the mismatch hidden, while typing the local lets the compiler enforce it. Any place that writes pendingTouch probably needs a look so it stores a Float and a PointF. Nothing else should change. A test should check that after the revert, scale equals the stored zoom and touchPoint equals the stored point.